In the own-orders check of OrderTest, the expected row text builds its paid-time suffix with the fully qualified com.by.yuquan.base.DateUtils inline, while the rest of the file relies on imports. Make it read like the surrounding code without changing what the test asserts.

The assertion checks that the own-orders list contains one exact row: the T-shirt title, 淘宝/天猫, the paid amount, the commission, 已付款, and a timestamp. That timestamp comes from longToString(ApiServer.dayStart(0) + 36000000L, "yyyy-MM-dd HH:mm:ss"). Because DateUtils is written with its full package path in the middle of the string concatenation, the line is long and stands out from the rest of the file, where classes such as Url from the same com.by.yuquan.base package are imported at the top.

I will add an import for com.by.yuquan.base.DateUtils next to the Url import and use the simple name in the assertion. Before doing that, I should check that no other class named DateUtils is already imported in this file, because a clash would make the short name ambiguous. The expected string, the offset and the date pattern stay exactly as they are, so the test still pins the same row and the same formatted time. Nothing else in this test needs to change for this cleanup.